The e-statement purchase presenter no longer compiles. It passes named arguments (pin, email, filetype, callback) to the interactor's planeStatementPurchase, and those names no longer match the method's parameter names. The call has to line up with the current signature so the purchase flow builds and runs again.

The presenter calls interactor.planeStatementPurchase with the named arguments pin, email, filetype and callback. The interactor's signature probably now uses pinCode, emailId, chooseFileType and requestType. That would match the sibling presenters and interactors that are being moved to PascalCase model fields and renamed parameters in the same pass. Named arguments fail to compile as soon as the callee renames them, and that is the cause here. The values themselves stay the same: the pin comes from it.content, and email, filetype and callback still come from geteStatementItem with non-null assertions, so a null still throws inside the stream.

I could switch to positional arguments, but that hides any reordering in the interface. Keeping named arguments and renaming them to the current names keeps the mapping explicit. I still need to check the interactor interface and its implementation for the exact names and order. A test should pin down that each stored field reaches the right parameter, especially that callback maps to requestType and filetype maps to chooseFileType.